When a video save is cancelled, or interrupted because the activity is paused mid-save, the cut screen does not return to a clean editing state. The clip stays trimmed the way it was for the save, so resumed playback from the trim-in point shows the wrong footage. After the screen is destroyed, late playback or compile events can still reach the activity. Picking a speed that would make the edit too short also does not reliably go back to the previous speed. Cancelling, pausing or rejecting a speed should leave the screen as it was before.

When a compile is cancelled, the cancel branch re-enables the next button, shows a toast and calls playVideo at m_trimIn / m_speed. The pause path stops the streaming context, which also ends any running compile, and hides m_waitProgressBar. Neither path undoes the trim applied to the clip for the save. Playback positions here are computed against the full source, so the trim has to go back to the whole file first. I restore it by taking the first clip of m_videoTrack and resetting its trim to span the file. I set the trim-out to the duration from getAVFileInfo(m_filePath) before setting the trim-in to 0, so the in point never passes the out point partway through.

I put this in one helper and call it from the cancel path and from onPause. In onPause I only call it when m_waitProgressBar is still visible, because that is the only sign a compile was actually running. An ordinary pause should not touch the trim. The helper returns early if the context, timeline, track, clip or file info is null, since pause can come during setup or teardown.

In teardown the code only clears the compile callback. I also clear the playback callback and setCompileCallback2, so nothing fires into a destroyed activity after the timeline is removed. In the speed check, the too-short branch assigns m_speed = m_lastSpeed, but m_lastSpeed may already hold the rejected value. I set it from m_oldSpeed first so the revert goes to the real previous speed. Tests should check that playback after a cancel or pause-during-save starts at the right frame, that an ordinary pause leaves the trim alone, and that a rejected speed restores the old one.